The corporate documents list reads the logged-in customer's name from a different session holder than most other screens. When the user backs out to the profile dashboard, that name should come from the same session source the rest of the app uses, so that it cannot drift from the rest of the app.

On back, this activity always goes to the profile dashboard rather than the previous screen. It builds a ProfileInitializationParameters with the DASHBOARD initialization type and fills customerName from AppSession.current().userInfo.userCustomerName, then calls ProfileNavigator.navigateTo with true. Other screens are moving off their own AppSession or SessionManager imports onto app.core.SessionManager, and most of them read the user through currentUserInfo, though DashboardCardsWidget still reads userInfo for its card types. If this screen keeps its own holder, the name it passes could differ from what the other screens see.

I could keep AppSession as a thin wrapper, but that leaves two entry points. Reading SessionManager.getInstance().currentUserInfo.userCustomerName directly is simpler. The only changes here are that read and the shared.AppSession import. The old code had no null guard on the session or the user info, and the new code adds none, so the null behaviour should probably match. Other classes still using AppSession need a look. A test should check that backing out from this screen opens the dashboard with the customer name from SessionManager's current user.